The specialty order detail screen shows a total price that is higher than what the customer actually owes. It adds freight per unit on top of the order amount, but the amount already includes freight. The displayed total should match the order's real amount.

Right now the detail screen computes the shown total as amount plus quantity times freight_amount. The old comment works an example: 100.0 with quantity 2 and freight 5.0 displays 110. It also claims amount excludes freight. That is probably wrong: the order's amount already holds the freight, so freight gets counted twice. Every order with freight shows too much, and the gap grows with quantity. Orders without freight show their amount unchanged, and orders with quantity 1 and small freight just look slightly off.

The fix is to display this.amount directly through MyUtils.doubleTrans. I considered subtracting freight elsewhere or changing the formula. But type and amount are already stored on the activity for the refund and pay intents, so using the same field for the display makes the shown total match what is paid and refunded. I also need to correct both comments so nobody adds freight back later. A test should confirm that an order with nonzero freight_amount and quantity above 1 shows exactly its amount. Other screens that might repeat the old formula still need a look.